Watching an MBean node from the tree does not work yet. Nodes have no menu entry for starting or stopping a watch, so a user cannot get a node's data refreshed on a timer unless every node is watched at once. The node's right-click menu may also not match its declared action list. Separately, the tab that opens when a node's viewer is shown appears without the node's icon. A user should be able to start and stop a watch on any single MBean node from its menu, and viewer tabs should carry the same icon as the node.

Right now MBeanNode registers cookies for text display, viewing and refreshing, and its action arrays list RefreshMBeanDataAction, a separator, ViewMBeanAction and onward to PropertiesAction. AddMBeanWatchAction and RemoveMBeanWatchAction are already imported, but no cookie backs them and no action array includes either one. These are probably cookie-based actions, so even if they were listed they would stay disabled for lack of a cookie. The node already has setWatchActive, and the watch machinery does the rest: a Watch is made whenever the state flips, and it either registers a new thread with WatchManager or removes the existing one.

I will add two small cookie interfaces with one method each and register anonymous implementations in the same constructor block as the existing cookies. The add cookie calls setWatchActive(true) and the remove cookie calls setWatchActive(false). This keeps the actions free of any knowledge of MBeanNode internals, which matches how the refresh, view and text-display actions already reach the node. Both action arrays get a single entry, SystemAction.get(watchClass), right after the refresh action. I need to confirm that watchClass really swaps between the add and remove action classes as the watch state changes; if it does not, the menu would offer the wrong choice. I am also overriding getActions(boolean context) so it returns getActions(). That way the popup, which probably asks through the context variant, shows the same list instead of whatever BeanNode provides by default.

There are a few edge cases. Removing a watch on a node that has none is harmless, because WatchManager.removeWatch does nothing unless the map returned an entry. Adding a watch twice replaces the earlier one, and the old one is stopped. A Watch built while the node is inactive never gets a thread, but it is also never stored, so stop() is never called on it.

The icon problem is unrelated to watches but comes up in the same file. getIconBase returns a base with no extension, and the data-panel tab needs a loadable resource name, so I append ".gif" at the call to MBeanTool.addTabToDataPanel. I still need to check that every icon base has a matching .gif file.

Tests should check that the add cookie leaves isWatchActive true and the remove cookie leaves it false. They should check that getActions(true) and getActions() return the same entries, with the watch action in second place. They should also check that the tab icon name ends in ".gif".